The audio create-room dialog no longer fits the reworked share launcher and share tracker. When a host starts a room with Weibo, WeChat, Moments, QQ or QZone selected, the dialog still hands the share and tracking code a full user-info object plus an extra empty string. The share code now only needs to know whether the current user is an admin. The dialog should use the current share and tracking entry points so that starting a room still shares to every selected platform and reports the right role for each share.

Right now, when the dialog handles a pending share event, it checks which platform the event names. It calls the matching ShareLauncher method with the activity, the live model, "start", the share callback and the global share client. It also passes an empty string and ManagerProvider.getAdminManager().getUserInfo(). Then it calls ShareTracker.trackShare with "radio", "start", the room id, the creator id (an empty string when creator is null), a tag from ShareTracker.getShareTag(liveModel, userInfo), a platform label and "0". Last, it clears that platform's selected flag and icon.

The share helpers have been reworked, so these calls go stale. The launcher methods now take an admin boolean in place of the empty string and the user-info object, and I'm not sure what that string was for. Tracking is now trackShareAction, and the role comes from ShareTracker.resolveRole, which takes the live model and the admin flag. The friend-circle launcher is now shareToMoments. So the dialog has to pass ManagerProvider.getAdminManager().isAdmin() everywhere it passed getUserInfo(), and drop the empty-string argument.

I thought about adding an adapter inside the dialog that still takes user info and derives the admin flag itself. That keeps a second path alive for no reason, though. The role is worked out in one place, resolveRole, and the dialog should just feed it the same input the launcher gets. Wrapping the five branches in one helper that takes a platform label would also cut the repetition. But the branches differ in launcher method, platform label, the WxShareHelper shareTo value and which flag and icon they reset. So I'm keeping the change small and leaving the structure alone.

Some details must not shift. The WeChat branch still sets WxShareHelper.getInstance(getContext()).shareTo to 0 before launching, and the Moments branch still sets it to 1, since that value is how the two get told apart. The platform labels stay "weibo", "weixin", "weixin_zone", "qq" and "qq_zone", and the last tracking argument stays "0". The creator-id null check stays, so a room with no creator still tracks an empty string. The Weibo branch still clears only the in-memory flag and icon, not the saved preference. Its comment says so, so the choice comes back for the next room. I call isAdmin() twice per branch, once for the launcher and once for the role. That's fine as long as it's a cheap read, but I should confirm that.

Other callers of the old signatures need the same update. Elsewhere, the live record fragment already imports ShareTracker, and there are probably more share buttons in the room screens. I'll search for trackShare, getShareTag and shareToFriendCircle across the project so the build doesn't break somewhere else. I also still need to check whether anything outside the share code still expects the user-info path.

A test should run the dialog for each of the five share events. It should check that the right launcher method runs with the admin flag and that tracking gets "radio", "start", the room id, the creator id or an empty string, the resolved role, the right platform label and "0". It should cover both admin and non-admin users so the role changes with the flag. It should check the shareTo value for WeChat and Moments, and that each branch clears its own selected flag and icon.